The change-card test sometimes stops waiting too early. It treats any dialog as the server's reply, and the screen's own progress dialog counts too. The test should wait until the screen has really handled its answer: it finishes, opens another screen, or shows a real result dialog.

Right now the change-card helper clicks rl_changecard and then waits with LoginTest.await until one of two things happens. Either a next started activity exists, or the server has served /Trade/home/CheckChangeCard and ShadowDialog.getLatestDialog() is non-null. The second branch is weak. The request can be recorded as served while the reply is still being handled. At that moment the latest dialog may just be the activity's progress dialog. So the wait can end before the screen reacts, and getNextStartedActivity then returns null or something stale.

Several tests have this same wait written slightly differently, so I'd rather use one shared check in LoginTest. It would be true if the screen is finishing, has started an activity, or shows a dialog that is showing and is not screen.progressDialog. With that check the served-path test and the ShadowDialog import are no longer needed here. A test should pin down that after the click we get the real next intent, or a real error dialog, and not the spinner.